The remembered boolean states on several screens, such as the overflow-menu flag in ResetProgressScreenKt, are built by referring to the structural equality policy class directly. They should get that policy through the runtime's public accessor instead, so that they keep compiling against the current Compose runtime.

Right now the composable checks whether the remembered slot is Composer.Companion.getEmpty(). If it is, it creates the menuExpanded flag with mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) and stores it with updateRememberedValue. Reaching the INSTANCE of a concrete policy class relies on a type the public runtime API does not promise to expose. SnapshotStateKt.structuralEqualityPolicy() returns the same kind of policy through a supported entry point. So I switch the call to that accessor and change the import to SnapshotMutationPolicy, which is the interface it returns. The flag still starts false and is still remembered once, so recomposition behaves the same.

The same pattern shows up in ImageCardContent, BelnoRenScreenKt and ExpandableCard, so I update those together. Other places that use the class directly probably still need a look. A test should check that the menu flag starts collapsed, toggles, and keeps its value across recompositions.